The store screens are full of casts that do nothing. Views are cast to the type they already get, the fragment is cast to listener interfaces it already implements, and the host activity is cast to AppCompatActivity just to close the fragment. This adds noise and lint warnings, and it hides which casts actually matter. I want these casts gone from the base store fragment and the purchase detail screen, with no change in behaviour.

Right now BaseStoreFragment casts the result of findViewById(R.id.empty_icon) to AppCompatImageView. findViewById is generic, so the assignment to the emptyIcon field already infers the type. The fragment also casts `this` to StoreManager.StoreChangeListener and to StoreManager.DownloadProgressListener when it registers in onViewCreated and unregisters in onDestroyView. addListener/removeListener and addDownloadProgressListener/removeDownloadProgressListener are separate methods, so passing `this` cannot be ambiguous. The button_back branch casts getActivity() to AppCompatActivity before calling FragmentFactory.removeFragment. PurchaseManager does the same three times: the back case, the "More" case before it opens StoreActivity, and the closeOnDownloaded path.

Dropping the activity cast only compiles if removeFragment accepts the type getActivity() returns. I still need to check its signature and widen the parameter if it asks for AppCompatActivity. Only the static type changes, so the activity object passed in stays the same. There is one edge case. The old cast would throw if the host were not an AppCompatActivity, and that check goes away. The hosts are probably all AppCompatActivity, so this should not matter. Some AppCompatActivity and AppCompatImageView imports may end up unused and should be cleaned up. Tests should confirm that the back button and closeOnDownloaded still remove the fragment. They should also confirm that store and progress listeners are still registered while the view exists and unregistered after onDestroyView.